Builds installed from the studio website, rather than from Google Play, have no way to learn that a newer build exists. Without that, such users stay on old versions. They should be offered updates, checked quietly at most once a day or on request, in their language and appearance.

MainActivity keeps currentLanguage and lightAppearance as private fields, and text() and toast() are private too. text() looks a key up in the current language's translations, then in English, then falls back to the key itself. The update checking belongs in its own class in the same package. That class runs a network thread and then, back on the UI thread, builds a StudioPrompt. It needs the translated title, body and button labels, the appearance, and the language to decide right-to-left for Hebrew and Arabic. So these members have to be reachable from outside MainActivity.

I could copy the translation lookup into the new class or pass values through a constructor. That would duplicate the fallback logic, and the prompt would drift from the rest of the app's copy. Dropping private to package-private exposes them only within the package, which is enough. Still to do: wire the automatic check into MainActivity, probably on start; add the translation keys, where a missing key would show as the raw key; and decide where a manual check is triggered from. A test should cover that a different version with a trusted URL offers the prompt, and that an untrusted URL or the same version offers nothing.